Some order screens behave differently depending on how the user interacts with them. On the booking flow, choosing one package and then moving to the order form should price the form by the package tapped last, and the form should also take off the user's coupon. The hardware back key on the order form and on the review screen should ask before leaving, exactly as the title bar's arrow does. Otherwise a half-filled order or an unsent review is lost without warning. The order tests should cover both expectations.

The order tests check leaving only through the title bar's arrow. The leaveByTheArrow helper taps title_btn_left, expects "您确认离开？", taps 取消, and checks the screen is still on top. The review test likewise taps the arrow and expects the draft message. Nothing exercises the back key. Nothing checks that the form's total follows a package chosen after the default. The app probably shipped with gaps in both places, so I want the tests to fail where they exist.

For pricing, I book p101, tap 摄影小团, then next_layout. I assert the form shows total_price as "¥338", which is 368 less the user's 30 yuan coupon. I assert the exact rendered text rather than recomputing, since the test data fixes both numbers. For leaving, I extend the helper instead of writing parallel tests, so every order screen that already uses it also gets the back-key check. It presses back, expects the same question, taps 取消, and asserts the same activity class is still on top before the arrow path runs. The helper's doc comment should say it now covers both routes.

In the review test, I press back after typing the comment and setting four stars. I assert the screen contains "亲，您的评价未提交" and that EvalActivity is still the top activity. That pins down that the question appears over the screen rather than after it has already closed. A second back should dismiss the prompt, probably without leaving. The existing arrow check then still has to find the full draft message, so the dismissal must not lose the typed review.